TypeUtil helpers for casts, array creation and number parsing are reached as a nested member of ComponentLookup. Callers such as PathFilter's header writing should reach them as a standalone utility, so array and type helpers no longer depend on the CSS values lookup class.

PathFilter.writeHeader fetches its ShapeVertexList through ComponentLookup.TypeUtil.applyStyleName(entity, ShapeVertexList.class). It then writes the vertex count from shape.getVertexList().length. The helper is really a general typed cast that returns null on a mismatch. Having it hang off a CSS values class couples unrelated code, such as codecs, networking and ICC colour, to that lookup type. The utility is moving to its own place in the app.arrays package. Every caller therefore switches to importing app.arrays.TypeUtil and calling TypeUtil directly.

I could keep a forwarding alias on ComponentLookup, but that would leave the coupling in place. Repointing the imports is mechanical and keeps the behaviour identical, provided the moved methods keep their signatures and semantics. That includes applyStyleName returning null for non-matching types. Files that already imported the nested TypeUtil only need their import changed. Files that used the qualified form get a new import and shorter calls. A test should check that writeHeader still writes the same vertex count, and that applyStyleName still returns null for an entity of the wrong type.